In the view-lookup helper of this app-walking test utility, the code that turns a key into a resource id is written out twice: once in `find` and once in `findHidden`. Any fix to that lookup has to be made in two places and can drift. Both lookups should share one definition and behave exactly as they do today.

Right now `find` and `findHidden` each call `RuntimeEnvironment.getApplication().getResources().getIdentifier(key, "id", packageName)` inline, so the same two-line expression appears twice. `find` tries the id on each root from last to first and falls back to text matching. `findHidden` skips its id loop entirely when the id is 0. Both depend on getIdentifier returning 0 for an unknown name, and keeping that contract is the point. I'm moving the expression into a private static `idOf(key)` and having both methods call it.

It can be static because it reads only the Robolectric application and uses no instance state. I considered looking the id up once and passing it into `findHidden`, but that would change its signature and its callers for no real gain. No other code needs to change. Existing walks that find views by id name, including ones that hit hidden views, should pass unchanged. A keyed lookup that misses both by id and by text should still end in null.